The Kotlin standard-library helpers in this composable content class are called through opaque names such as z2.m_2.S, z2.k_2.X and z2.l_2.O. A reader cannot tell that these mean "size hint for a collection", "list contains" and "list of". I want these calls to use the standard kotlin.collections entry points, so the code reads plainly and matches the other screens being cleaned up the same way. Behaviour must not change.

In the route branch, the code builds tabRoutes from AppScreens.tabs. It sizes the ArrayList with z2.m_2.S(iterable, 10) and then copies each tab's route in. It shows the column only if z2.k_2.X(tabRoutes, route) holds or the route equals "settings". Further down, the two gradient colours (primary to accent) are wrapped with z2.l_2.O before building the brush. From how they are used, these look like collectionSizeOrDefault, contains and listOf on an array. The names tell the reader nothing. The helpers being cleaned up in AppListComponents, AppScreens and the other screens map z2.l_2.O to CollectionsKt.listOf.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault, CollectionsKt.contains and CollectionsKt.listOf directly. I won't rewrite these as hand-rolled Java loops or Arrays.asList, because the semantics must stay identical. A Kotlin listOf over an array can differ from Arrays.asList in mutability. The default of 10 remains, since it only matters when the iterable isn't a Collection. The membership test must stay a null-tolerant equals-based contains, so a route outside the tabs and not "settings" still emits nothing. A test should pin down three things. The column appears for each tab route and for "settings". Nothing is emitted for another route. The gradient colour order stays primary then accent.